Every world-generation and spawning test launches a full server the same way: it redirects standard output, calls the launcher with a temporary home and world type, restores the stream, loads the probe through the launch class loader, runs it, and uses the captured log as the failure message. That block is copied into many test classes, and the ground setup in the wandering trader spawner test appears twice. I want the launch-and-probe routine written once and shared, with captured server output still shown on failure. Tests that must not share world state with others should keep getting their own fresh server.

Today the two tests in the wandering trader spawner test each do the whole launch themselves. They swap System.out for a PrintStream over a ByteArrayOutputStream, call Launch.run(false, home.toFile(), "default", …) with empty stdin, restore the old stream in a finally block, load the probe class by name through Launch.classLoader, create it reflectively, cast it to Callable, and pass the captured output to assertEquals as the message. The End city, buried treasure, trail ruins, Futura village and ancient city tests repeat the same block with only the world type, probe class and expected string changed. Besides that, Probe and Chance in this file both lay stone from -8 up to 72 on x and z at y 63 and add a player at 0.5, 64, 0.5 with identical code.

I'm moving the launch routine into a shared test helper, Launched, so each test shrinks to one assertion. It exposes call for tests that can run on a shared server (with or without a world type, as in call(false, "futura", Probe.class) or call(Probe.class)), alone for tests that need their own server in a given home directory, and log for the captured output that the failure message shows. The helper should keep what each test does now: capture stdout during startup, restore it afterwards, and load the probe through the launch class loader so it sees the patched classes.

This file is the one that must use alone instead of call. Both probes change the world in lasting ways: they place blocks, add a player, and Probe replaces world.field_73012_v with a Random whose next always returns 0. Chance also reads WanderingTraderSpawnData120 and expects the sequence "50/0/0 75/0/0 75/0/0 25/1/2 50/1/2 75/1/2", which depends on the spawn chance and the trader and llama counts starting fresh. On a shared server one probe's trader, its llamas, the leftover random or the saved chance would leak into the other, and the expected strings would depend on test order. So the @TempDir home field and the Path import stay here, and each test passes home to alone. The other classes only read what generation produced, so they can drop their home fields and share a launch.

alone takes no world type, while the old code passed "default". I need to check that the helper launches the default type in that case, or the spawner probes would run in a different overworld. I also need to confirm that after alone, log returns that launch's output and not a shared launch's output, or a failure would show the wrong log.

Inside the file I'm pulling the duplicated setup into a static ground() method on Probe that returns the WorldServer, and having Chance call Probe.ground(). It must stay static and live in a class loaded through the launch class loader, which it does, since Chance is itself loaded that way and refers to Probe by name. Probe.call keeps its Random override after ground(), so Chance still ticks with the world's normal random.

The assertions and their expected strings stay exactly as they are: "0/0 1/2" for the arrival after the spawn delay and the six-step chance sequence for Chance. With the expectations unchanged, any change in result comes from the helper, which makes these tests a direct check that the shared launch path behaves the same as the copied code did.